When no control center is selected, gathering same-network condition devices for a scene crashes on RF315M-type devices. This also happens if center link data has not arrived yet. Instead it should skip what isn't available and match devices against whatever link information exists, so scene setup keeps working.

In SceneUtils, the RF315M branch decides whether a device belongs to the same network. It compares device.mMd5 with GlobalVars.controlCenter.mMd5 and, failing that, loops over GlobalVars.linkInfos looking for a matching mMd5. Neither global is null-checked. The existing comment even admits that a null controlCenter throws, and the for-each over a null linkInfos throws the same way. Both states are plausible: the user may not have picked a center yet, or the link list may not be populated.

I'll guard each dereference in place rather than returning early from the method. When controlCenter is null, devices can still legitimately match a center in linkInfos, so they shouldn't be dropped. When linkInfos is null, the device simply isn't added. The comment gets rewritten to describe this. Tests should cover a null controlCenter with populated links (a device matches via a link), both null (no exception, device excluded), and a normal match on controlCenter.